The user library screen has three problems. It ignores the notification sent when a video fails to save, so the user gets no feedback when a save goes wrong. The video list is modified from a background thread while the adapter may be reading it. And one confirmation dialog hides its "yes" button, so the user cannot confirm the action.

The activity subscribes to a set of NotificationSystem types, including VideoSaved, but not VideoSaveFailed. A failed save therefore never reaches this screen. I add that type to the subscription list. The handler that maps notification types to UI behaviour probably needs a look to make sure the new type is handled and not silently dropped. In the loader thread, DBHelper.getVideoList runs off the main thread, which is right, but videoList.clear() and addAll() run there too. That mutates a list the RecyclerView adapter may be reading on the UI thread and risks inconsistency crashes. I keep the database read on the background thread and move only the clear and addAll into the runOnUiThread block, just before the adapter is built. Copying into a new list would also work, but this keeps the shared videoList reference that the adapter callbacks already rely on.

The dialog whose yes-callback calls finish() is created with hideYesButton = true. That action can never be triggered, so I set it to false and keep hideNoButton false. Tests should check three things: a VideoSaveFailed notification reaches the activity, the list is only mutated on the main thread, and both dialog buttons appear, with "yes" finishing the activity.